Local variable and parameter names in LayoutNode are misleading. The constructor and createCopy take a DebugFlags argument called "root", although it is a realizer. Every accessor that forwards to the active style stores that style in a variable named "root" and the feature it fetches in one named "shape". That holds even when the feature is a SizeConstraints and not a shape. Readers are pushed toward the wrong idea of what each object is. I want names that say what each value actually holds, consistent with the renaming going on elsewhere in the codebase. Behaviour must not change at all.

LayoutNode extends MultiRealizer and implements both BoundsFeature and SizeConstraints. It does so by delegation. Each of getBounds, setBounds, isSelected, setSelected, getBoundsFloat, getPosition and getSize calls getActiveStyle() and null-checks the result. It then asks that result for either getBoundsFeature() or getSizeConstraints(), null-checks again, and forwards the call. If either lookup is null, the method falls back to a fixed default or does nothing. The defaults are zero DoubleInsets, false, an empty Rectangle with width and height of -1, a zero DoubleSize, or Double.MAX_VALUE in both dimensions.

The trouble is purely in the names. The active style is called "root", which suggests a tree root or graph root rather than the realizer currently in use. The delegated feature is called "shape" in every method. For getPosition and getSize that name is especially wrong, because the object is a SizeConstraints. The constructor parameter and the createCopy parameter are also called "root", although what they receive is a realizer to copy from.

I'll rename the constructor and createCopy parameters to "realizer". That matches how sibling classes now name a DebugFlags realizer, such as GraphMouseAction's field and LayoutSyncListener's local. In the accessors, the active style becomes "active". The delegate becomes "feature" where it is a BoundsFeature and "constraints" where it is a SizeConstraints. I considered one generic name for the delegate everywhere. Splitting by type is clearer, though, and costs nothing.

I could also fold the repeated lookup-and-null-check pattern into a helper. I'm leaving the structure as it is. This task is about readability of names only, and a helper would change control flow that reviewers would then have to re-verify. All names involved are locals or parameters, so no callers or subclasses are affected. Java parameter names are not part of any binary contract here. The renames shadow nothing: no field in this class is named realizer, active, feature or constraints, though it's worth a quick check against MultiRealizer's fields to be sure. The existing comments explain the defaults, and I'll keep them untouched.

For testing, the point is that behaviour is identical. A test should cover each accessor under three conditions: an active style with a feature present, an active style whose feature lookup returns null, and no active style at all. The fallback values need checking explicitly. getBoundsFloat should return a rectangle at 0,0 with width and height of -1, and getSize should return Double.MAX_VALUE in both dimensions. setBounds and setSelected should forward to the feature when one exists and be silent otherwise. createCopy should still produce a LayoutNode built from the given realizer.